Across many screens, Handler fields carry numbered names such as handler3, handler15 and handler21. The names say nothing about what the handler does. Readers have to open each handler class to learn its purpose, and that slows maintenance. Each handler field should have a name that describes its role.

In FoundSearchResultsActivity the field handler3 holds a ResultsHandler. It is passed to FoundResultsTagAdapter, and when the user is not logged in it receives message 1 to prompt login. A separate load task also reads activity.handler3 when it builds the MarketPointAdapter. The number 3 appears to be a counter shared across the app, since other activities use handler2, handler4 and up to handler21. It tells a reader nothing.

I'll rename the field after the handler class it holds, so here it becomes resultsHandler. I'll apply the same convention in most of the other activities, but NewsFragmentHandler, PortfolioManageHandler and the plain Handler in FindPasswordActivity become newsHandler, manageHandler and countdownHandler. That class is the most direct description of the field's purpose, and using it keeps the names consistent. Because this field is package-visible, the load task that reads it has to change in the same step, or the build breaks. I should also search the project for any other reads of these fields and for comments that mention the old names. The behavior and message codes stay the same, so the only check needed is that everything compiles and the login prompt and adapter wiring still fire.